When the system restores HSKK question pages, the test screen has to hand its callbacks back to each page. It does this through a separate, identical block per page type in the attach listener. That duplication is brittle: a new page type or a new callback is easy to miss. I want the four page types treated uniformly, so a restored page always gets the full set of callbacks again.

Today TestHskkFragment registers an attach listener on childFragmentManager. It switches on the concrete page class (DescribePictureHskkFragment, ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment, ReadPassageHskkFragment) and assigns the same six fields in every branch. Those fields are recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback. In DescribePictureHskkFragment most of them are internal vars, but completeClickCallback is public. The visibility also differs in ListenAndAnswerHskkFragment, so the pages don't even agree on their own shape. The callbacks live only in fields, so losing one on restore leaves a page unable to report back.

I'll add a shared interface in the ques_pager package. It declares these six vars plus a default setCallbacks that assigns them all. Each page will implement it and mark its fields as override. Overrides of interface members are public, which widens the internal ones. The listener can then check for the interface once. I prefer an interface over a common base class because the pages already extend BaseFragment.

A test should pin down that a restored page of each type ends up with all six callbacks non-null and identical to the screen's own.